Two local variable names in the monthly report screen are confusing. In the code that builds the chess time-difference label, the string that adds the " 分钟" unit is called `chessTwo_`, with a trailing underscore. In the helper that puts an up or down arrow at the left of a TextView, the drawable is called `drawableDown` even when it holds the up arrow. Both names should say what the variables actually hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The chess time-difference label has two strings. `chessTwo` is the formatted absolute value of `chess.getContrasTime()` with a leading space. `chessTwo_` is that value with " 分钟" appended. The code builds a SpannableString from the longer string and sets two TextAppearanceSpans. One runs from 0 to `chessTwo.length()` and uses the `tv_monthly_chess_up` style. The other runs from `chessTwo.length()` to the end of the longer string and uses `tv_monthly_five`. The trailing underscore does not say how the two strings differ, so I'll rename it `chessTwoWithUnit`. That makes it clear the second span covers only the unit text.

In `setTextLeftImg`, the local is `drawableDown`, but when `type == 0` it holds `R.drawable.up`. The name is wrong half the time. It is really "whichever arrow applies", so I'll call it `arrowDrawable`. The rest stays as it is: the `null` initialiser, the if/else on `type`, the `setBounds` call using the minimum width and height, and `setCompoundDrawables` with the drawable in the left slot. I could have folded the branch into a ternary, but I'm keeping this to a pure rename so the review stays trivial.

Both names are local variables, so nothing outside these two blocks refers to them. I need to catch every use within each block. For `chessTwo_` that is the SpannableString constructor and the end index of the second span. For `drawableDown` that is the two assignments, the three uses in `setBounds`, and the `setCompoundDrawables` argument. A missed use would be a compile error, not a silent change. There is no new logic to test. If a check is wanted, it should confirm that the spans still split at the end of the number, and that a non-negative contrast time still shows the up arrow and a negative one the down arrow.